The terminal emulator class is full of bare numbers: attribute bits such as 0x80, 0x4000, 0x800 and 0x200, the ink and paper masks, the size of the parameter buffers and of the configurable-key table, and raw key codes like 120 or 10 with comments explaining what they mean. The same double-width bit is even written three different ways. This makes the code hard to read and easy to break when a value changes. I want every such literal expressed through the project's existing names, with the emulator behaving exactly as it does today.

Today the attribute word in each screen cell is tested with bare masks. Double width is checked as 0x80 in most places, as 0x0080 in the cursor movement and insert and delete helpers, and as (1 << 7) in VTSetTabStop. The protected-cell test is 0x4000. The SGR handler sets and clears bold with 0x800, underline with 0x100 and reverse with 0x200, and sets blink with 0x1000. The restore-cursor path pulls ink and paper out with 7 and 0x38. The '[' handler and the UDK setup both clear 16 parameter slots. LoadKbdFromRC sizes m_ConfKeys at 56. On the keyboard side, FctKeys lists raw codes 10 and 112 to 123, the special-key switch uses case 120 for end of session, and the default branch compares the key char against 0xffff. Several comments exist only to translate these numbers.

The problem is not wrong behaviour but fragility. Three spellings of one bit mean a search for double-width handling misses some sites. The loops hard-code 16 while the buffers are sized elsewhere, so if that size ever changes, the '[' reset could overrun or leave slots uncleared. The key table has the same risk at 56. Named constants for attributes and sizes are probably already defined in this class or in GTerminal, because no other file changes with this. AT_LARGE, AT_PTECTED, AT_INK, AT_PAPER, AT_BOLD, AT_UNDER, AT_BLINK, AT_INVERT, PARMNUM and MAXKEYS are the names I mean to use. Before I substitute any of them, I still need to confirm that each one's value matches the literal it replaces: 0x80, 0x4000, 7, 0x38, 0x800, 0x100, 0x1000, 0x200, 16 and 56.

For keys I use the java.awt.event.KeyEvent constants rather than inventing local ones, since that is what the numbers already were. VK_F9 is a compile-time constant, so it works as a case label. KeyEvent.CHAR_UNDEFINED is the char 0xFFFF, so the comparison keeps the same meaning. The m_prefix switch compares chars, so case 61 and case 63 become '=' and '?', which is what the removed comment said. In FctKeys the order is the delicate part. It must stay parallel to FctStr, which is sorted by String.compareTo for the binary search, so the entries run ENTER, F1, F10, F11, F12, F2 and on to F9, not in numeric order.

Some edge cases need care. Clearing bits with ~AT_BOLD, ~AT_UNDER and ~AT_INVERT on a char field still goes through the compound-assignment narrowing the literals went through. The paper extraction keeps its shift by 3, so AT_PAPER has to be exactly 0x38 for the result to stay the same. The explanatory comment about bits 0-2 and 3-5 still holds. The loop comment in the '[' case should now say it clears every slot, not 16.

Nothing else should move. The composed attribute (m_CurPap << 3 | m_CurInk) in the erase routines stays as it is. Comments that only decoded a number go away, such as the F9 note and the 0x4000 note in EraseToCurs. Comments that describe behaviour stay.

A test should pin down that behaviour is identical. That means asserting each constant equals its old literal, and that FctKeys[i] still maps to the key named by FctStr[i]. It also means driving a few sequences and checking the results: SGR 1, 4, 5, 7, 22, 24 and 27 should give the same attribute bits; erases should skip protected cells when requested; cursor moves and tab stops on a double-width line should land where they did; F9 should still end the session.